Call sites in the subtitle selection fragment and elsewhere in the app use unreadable helper names from the view-properties utilities, like `OooOOO_2.OooO0OO`. Nobody can tell what these calls do without opening the helper. They should use descriptive names such as `setTextColorResource`, so the code reads clearly and can be maintained.

Right now, when `SubtitleSelectFragment` binds an item, it tints the index text through `OooOOO_2.OooO0OO(binding.lySubtitleItem.indexText, R.color.cl_text_level2)`. The reader has to guess from the argument types that this sets a text color from a resource. I don't know where these names come from. The problem is only that they hide what each call does. So I'm renaming the helper object to `CustomViewPropertiesKt` and its members to names like `setTextColorResource`. The helper object `OooOo00_2` becomes `Sdk27PropertiesKt`. Behaviour should not change, because the call and its argument stay the same. I'm keeping the static-style calls and not switching to Kotlin extension syntax, so the edit stays a pure rename.

This rename reaches every user of the helpers. `MineFragment`, `VideoSubtitleView` and `MediaDetailsActivity` need the same update, where the other members become `setHorizontalPadding`, `setVerticalPadding`, `setBackgroundDrawable` and `setTitleTextColor`. The exception class in the same package gets a clear name too. I still need to check the remaining call sites so none keep the old imports. The build is the main test, since it has to resolve every reference. A quick check that the index text color and the subtitle menu padding look the same would confirm nothing shifted.